Many callbacks and composable wrappers, ListState among them, return the value yn2.a to mean "nothing". The name is unclear. They should return Kotlin's Unit.INSTANCE directly, so each return is readable and matches what Kotlin callers expect from a Unit-returning function.

Today ListState.f forwards fifteen of its stored fields, the composer, the adjusted changed flags and defaults to th0.j, and then returns yn2.a. The header comment also says f always returns yn2.a. yn2.a is probably just the Unit singleton under an unclear name, so readers have to chase it to learn that f returns nothing meaningful. I am going to import kotlin.Unit and return Unit.INSTANCE. The th0.j call, the changed | 0x1 handling and the null check on the Integer through getClass all stay as they are. I will update the class comment to say Unit.INSTANCE.

I could keep yn2.a and add a comment, but replacing it makes the intent explicit. It also matches the same replacement in SourceListContent, ArcProgressDrawer, DragGestureHandler and the other callbacks. Before I do this I need to confirm that yn2.a really is Unit.INSTANCE. If callers compare the result by identity, a different object would break them. A test should check that f returns the same object as Unit.INSTANCE and still calls th0.j exactly once.